The competitions request in CompetitionsViewModel is typed as the unclear `w6.b_2` and uses the one-letter calls `d`, `a` and `b`. It should read as a plain RxJava `Single` with its usual threading and subscription methods, so the request pipeline is clear and matches the other screens.

Right now the view model calls `competitionsRepository.api.getCompetitions(str)` and stores the result as `w6.b_2`. It then chains `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, and finally calls `b(observer)` with a `ConsumerSingleObserver`. The schedulers passed in make it likely that these are subscribeOn, observeOn and subscribe on an RxJava `Single`, but the names hide that. The same pattern appears in CheckoutViewModel, EnrollmentViewModel, SearchViewModel, CompetitionsObserver, AdmissionCallback and JobDetailsClickListener, so I am changing them all together. Otherwise some call sites would still expect `w6.b_2`.

I will import `io.reactivex.Single`, type the local as `Single`, and use `subscribeOn`, `observeOn` and `subscribe`. The order and the schedulers stay as they are. `onStart` still runs first, and the observer is still added to the repository's disposables after subscribing. The API method's declared return type probably needs a look so that it returns `Single`. A test should check that the callback still receives both the success and the error path.